The compiled selections refer to the GraphQL ID scalar through a `CommonTypes` name that doesn't say it is a scalar. Related scalar references in the same object are also named inconsistently. Call sites, including the survey selection in `SurveysQuery`, should use one clear, consistent name for the ID scalar. The compiled queries must not change.

Right now the `survey` selection in `SurveysQuery` builds its `id` field from `CommonTypes.idType.notNull()`, next to `__typename` and `alreadyAnswered`. The same reference appears in many other selection builders, in both Kotlin and Java. The name reads like a generic type handle rather than the ID scalar. The Date scalar is also referenced both as `Date` and as `date`, which points to the same naming drift. I'm renaming the ID reference in `CommonTypes` to a scalar-specific name and moving every caller over in one pass. I'm not leaving a deprecated alias, which would keep both spellings around.

Only the Kotlin/Java reference changes. The field name `id`, the `notNull()` wrapping and the order of the survey selections stay exactly as they are. Other builders that wrap the ID scalar, such as the non-null list of non-null IDs, need the same update, and any remaining `CommonTypes.Date` usages move to `date`. A test should confirm that the compiled survey selection still carries a non-null ID-typed `id` field. It should also confirm that the generated query text is unchanged.